Several components still post work through the old unnamed ThreadHelper utility, and ViewUtils3 does too. It should use the shared ThreadModeCallback helper from the network core, the way the rest of the module now does. That way one thread-dispatch helper serves every caller.

In ViewUtils3, applyDimmingAsync calls setActivityDimming directly when the current thread is the main looper's thread. Otherwise it hands a Runnable that calls applyDimming to ThreadHelper.post. The other component entry points are being moved from ThreadHelper to ThreadModeCallback from com.huawei.jallevio.network.core. Since ThreadHelper is on its way out, this class should follow. I keep the call as post rather than switching to runOnMainThread as the other callers do, because I want to keep the existing dispatch as-is. I still need to check that ThreadModeCallback.post exists and routes to the main thread the way ThreadHelper.post did.

I import ThreadModeCallback, replace the call, and update the Javadoc so it names the new helper. The behaviour stays asynchronous off the main thread, and the comment says so. A test should check two things. On the main thread the dimming is applied before the method returns. From a background thread it is applied later, on the main thread.